The hand-held/scene panel rule API uses parameter names that don't agree. LnkgRuleExec.newHmRuleExec calls the gateway serial "groupId", and its callers use sceneSn/sn, hmId/sceId, and hm_sn/sce_sn. The names should consistently say which value is the gateway (master) serial and which is the panel (slave) serial, so callers stop mixing them up.

Right now newHmRuleExec takes a long named groupId, but its own Javadoc describes that value as the gateway Sn. The next parameter is devSlaveSn, the hand-held panel Sn. Up the call chain the same pair goes by other names. LinkageManager.hmScenePanelKeyBind and getHmScenePanelKeyRules use sceneSn and sn. LinkageCommunity.getRefRule uses hmId and sceId, and findScenePanelRule uses hm_sn and sce_sn. Every layer passes the pair straight through in the same order, so the values are probably right. The names, though, make it unclear which one is the master, and "groupId" suggests something else entirely.

I'm only renaming, because changing the argument order or types would change behaviour. The first parameter becomes masterSn and its @param tag is updated to match. The LinkageManager and LinkageCommunity signatures become masterSn and slaveSn, and findScenePanelRule's key_id becomes keyId. findHmPanelKey's own parameter names still need a look so they line up too. No behaviour changes, so the existing binding and lookup tests should still pass unchanged.